Recharge screens build their list spacing and adapters through a synthetic default-argument path: an extra bitmask and a null marker argument that callers must pass. This is hard to read and easy to get wrong. Callers should pass the real values directly, with the spacing unchanged.

Right now the diamond recharge screen builds its `SpacingItemDecoration` with six real values, then the mask 62 and a trailing null. The VIP screen does the same and also creates its adapter as `RechargeAdapter(0, 1, null)`, which relies on the mask bit to get style 2. These extra arguments only serve a default-argument constructor. They obscure intent: a reader has to decode the mask to know which values actually apply. Mask 62 sets bits 1 through 5, so probably everything after the first spacing argument falls back to a default. The explicit zeros passed there are presumably overridden anyway.

The plan is to call the plain six-argument constructor with the 12 dp first value and zeros, and to construct the adapter with style 2 directly. I will drop the masked adapter constructor and the unused `DefaultConstructorMarker` import, along with the stale comment about the mask. The risk is that the defaults behind the mask might not be zero. I still need to check the masked `SpacingItemDecoration` path against what `SpacingItemDecoration` does with zeros, and search for remaining masked callers before removing it. A test should confirm the 12 dp spacing between recharge rows on both screens, and that the VIP adapter still skips the style-1 restyling in `convert`.